The logger plugin has small code-quality problems that lint or static analysis flags. It opens the "logger" preferences with a bare numeric mode. It also has a catch block that calls a method and throws the result away. Clean these up so intent is clear, with no behavior change.

The log-level setter converts the incoming level, assigns it to Logger.logLevel, and saves its ordinal as currentLogLevel in the "logger" SharedPreferences. It opens that file with a literal 0. That value means private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name and stops the magic-number warning. That needs an import of android.content.Context. I prefer the constant over a comment next to the 0, because the constant is what the API expects.

In the export path, deleting old files sits in a try whose catch calls e.getMessage() and ignores the return. That call does nothing, so I'll remove it and leave the catch empty. Behavior stays the same: a failed delete is still swallowed and export continues to nomad_log.html. I'm not adding logging here on purpose, since that would change behavior. Neither edit changes runtime behavior, so existing tests should pass as they are. A useful test would check that setting the level still persists the same ordinal under currentLogLevel.